The Robolectric tests for the old home grid repeat the same steps in several places: tap a tile, pick the video, save under a name, read the output file. They also check the tapped tile's usage count in a separate test of its own. Consolidate these tests so each behaviour is checked once and the steps live in one shared place.

In HomeGridTest, the test taps a grid tile, picks the video, and checks that VideoPlayActivity gets intent_type 7 and the right param_path. After finishing the player, it scrolls rv_list to the last menu entry and idles, then taps the Mine tile. UsageCapTest has its own test that does the same tile-and-picker walk just to assert that intent_type is 7 and getKeyCount() is 2. ToolsTest, SpeedTest and VoiceChangeTest each carry their own copies of the tap-pick-save-read steps.

My plan is to move those steps into Launcher as tool, save and output. I'll drop UsageCapTest's duplicate test and fold its key-count assertion into HomeGridTest, where the player is already reached. The old tool helper in ToolsTest scrolled rv_list before tapping, and the new Launcher.tool does not. That suggests tap finds the tile without scrolling, so I'll also drop the scroll before the Mine tap and remove the now-unused RecyclerView import. The test then pins down both the intent extras and the usage count of 2 on the same launch.